The Glue statement model carries no data today. GetStatement returns a Statement with no members, so the code, state, progress, timestamps and output the service sends are all dropped. Any two statements also compare equal. The session test likewise never checks the session's Command block. Users polling an interactive session cannot see whether a statement finished or what it printed. Statement should expose what the service returns, two statements should be equal only when their values match, and the sessions tests should prove that real payloads round-trip into the expected objects.

Right now Statement is an empty class. Its equals returns true for any two instances of the same class, hashCode returns the class hash, and toString prints just "Statement()". Its document deserializer builds an object descriptor with no fields, so every key is skipped. The existing getStatement test passes only because it compares the parsed response against `Statement {}`. It feeds in an Id and a Code, and both are thrown away without the test noticing. That test gives no confidence at all.

The fix is to give Statement its members: code, completedOn, id, output, progress, startedOn and state. That means builder vars, a copy constructor that carries each value across, and field-by-field equals, hashCode and toString. The deserializer needs a descriptor for each key. Output is a nested struct, so it goes through its own document reader, and probably a StatementOutputData reader sits beneath that; those still need checking. State goes through StatementState.fromValue. I considered keeping the timestamps as Instant, the way Session's createdOn is, but the payload values look like epoch milliseconds. I'll model them as Long values read with deserializeLong. That keeps them raw and avoids guessing a unit conversion. Unknown keys still fall through to skipValue.

On the test side, getStatement should send a full payload: Id, Code, State "AVAILABLE", Progress 1.0, both timestamps, and an Output with Data.TextPlain and its own Status. It should then compare against a fully built Statement. With real equals in place, any dropped field now fails the test, which is the point. The Output status reuses StatementState, so the enum lookup is covered twice. Progress 1.0 compares as a Double through equals, which is exact here. For getSession, I'll add a Command object with Name "glueetl" and PythonVersion "3" to the payload and expect a matching SessionCommand on the session. I'm assuming the session deserializer already reads Command; if it doesn't, it needs the same treatment.

Edge cases: absent keys must leave members null, so a partial payload still builds. The unset-vs-set distinction lives in the nullable builder vars. A StatementState value the enum doesn't know should go through fromValue without throwing, which I should confirm in the enum. Other tests that built empty models, such as the trigger and blueprint tests, now compare populated objects too. I'll keep each expected value matched to the JSON exactly.